Across the app, many unrelated methods share the generic names `initAll` and `shouldUseVolley`. These names say nothing about what each method does. In the community activity list screen, the private helper only builds the load-more footer, yet it is called `initAll`. Each method should have a name that describes its job, so readers can follow the code without opening every method body.

In the community activity list screen, `initAll` is private and is called once from view setup. It inflates the load-more footer layout once, guarded by `loadMoreView == null`, and finds the progress bar inside it. Setup then adds `loadMoreView` as a footer on the refreshable list and creates the adapter. The name hides this narrow job. Similar methods elsewhere are being renamed after what they do, for example `goBack`, `showStatusLogs` and `getNotifyId`. The detail activity already uses `initLoadMoreView` for the same footer-building job, so I'll use that name here too for consistency.

The method is private, so the only caller to update is the one in setup. Behaviour must not change: the null guard still keeps inflation idempotent, and the footer is still added after the view exists. Nothing new needs testing beyond a check that the list still shows its load-more footer and that the project compiles.